Voice input and read-aloud do not work in the Android app: the speech plugin, along with the share-inbox, noise and cry plugins, is still commented out of plugin registration, and the noise volume-key handling is commented out too. The speech plugin has to build and run first. Recognition should report level, partial and final results, and fall back from on-device recognition to the installed Google services before raising a listenError. Text-to-speech should report when it starts and stops speaking. This matters because the web layer already expects these events on Android and gets nothing.

Today SpeechPlugin keeps all of its recognition state and helpers private. That covers the preferred service, the language where on-device recognition failed, describe, error, first, nextGoogle, startWith, stopRecognizer and level. The recognition callbacks need all of these. I am moving those callbacks into their own top-level classes in the same package: RecognizerListener and UtteranceListener. The private modifiers then block the build, and that is one of the reasons the plugin is still commented out in MainActivity.

Anonymous inner classes inside SpeechPlugin would avoid touching visibility. I still want the session logic in separate classes. The failure chain is the part that needs careful reading: on-device first, then each Google service in rank order, then a final error. On its own it is easier to read and to test. So I widen the members to package-private, not public. The state stays inside the package, and nothing outside the app's own classes gets a handle on the recognizer fields.

One thing cannot simply be widened. notifyListeners comes from Capacitor's Plugin base class and is probably protected there. Code in our package can call it on `this`, but not through a plugin reference from another class. So I add a small package-private emit(event, data) that forwards to it. The listeners send "partial", "result" and "speaking" through it. level and error already call notifyListeners internally, so they only need the visibility change. I also add static forwarders runSpeak, runStopSpeaking and runStopListening. They hand off to the existing doSpeak, doStopSpeaking and doStopListening, so callers outside the plugin instance can trigger those. runSpeak is public and the other two stay package-private. I still need to check which call sites use them, and whether runSpeak really needs to be public.

Edge cases to keep intact in the listener. ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT are not service failures. They report "nomatch" and stop without touching the recognizer. On other errors the recognizer is stopped first. In stream mode the language is recorded in onDeviceFailedLang and the preferred service is retried. Otherwise nextGoogle picks the next Google service after the current one, and that service becomes preferred. When nextGoogle returns null, the chain ends with "failed" and describe's detail, using "-" if there was no service. Retries go through startWith with a null call, so startWith must tolerate that. first already returns null for a missing or empty result list, and the listener skips emitting in that case. The rms value is mapped from roughly -2..10 dB and clamped to 0..1. It is reported only when the app is not running its own capture.

Alongside this, MainActivity registers SpeechPlugin, ShareInboxPlugin, NoisePlugin and CryPlugin, and re-enables the volume-key handling that depends on NoiseService.currentId and paused. NoiseService gets its decode moved into a DecodeTask runnable, which needs loadFilePcm, loadAssetPcm, handler, decodeGeneration and stopPlayback reachable from the package. Those other plugins need the same visibility check before the build goes green.

Tests should pin down several behaviours. nextGoogle should skip the default service and non-Google packages, start from the first entry for a null or unknown current, and return null once the list is exhausted. describe should omit "err" when the code is 0, and give "нет" when no services are installed. first should return null for a null bundle and for an empty list. The listener should send nomatch without any retry. The full fallback sequence should also be covered: stream to preferred, then successive Google services, then "failed".